The interface for "something whose current value you read" is named Holder2. The name tells readers nothing, yet casts to it appear all through the UI and layout code. It should have a descriptive name that says what it is, so call sites and doc comments are easier to follow.

In TimelineMeasurePolicy, the non-zero kind branch casts `first` to Holder2 and calls getValue() to get the TimelineState. The class doc also says the state comes "from a Holder2". Holder2 is only ever used as a read-only source of one value: collectAsState results, animateFloat results, LottieAnimationState, ValueHolder4 and so on. The opaque name makes every cast harder to read. I'm renaming the type to SingleValueSource rather than adding an alias or wrapper, so there is one name and no duplicate type to keep in sync.

In this file I only update the cast and the Javadoc wording. The behaviour stays the same: the same getValue() call and the same TimelineState field reads. Every other reference has to move too, including AnimationState3, DispatchFunction16 and DispatchFunction20, ActionCallbackLambda, ComposeLambda37, UiUtils2, TextAction and the implementing classes. Otherwise the build breaks. The compile is the real test. A measure test with kind ≠ 0 should still get the same layout.